The process-lifecycle branch of CleanupRunnable (case 27) is hard to read and check. It uses cryptic names for the lifecycle owner, its counters and flags, the registry call and the event type. I want it written with the standard androidx lifecycle names so it is clear when ON_PAUSE and ON_STOP go out. Behaviour must stay exactly the same, including the pause-before-stop ordering.

Right now case 27 casts the target to K_2. If X is 0, it sets Y and sends n_2.ON_PAUSE through registry.e. Then, if W is 0 and Y is set, it sends ON_STOP and sets Z. From the comment and the logic, X is the resumed count, W the started count, Y "pause sent" and Z "stop sent". The owner is the process lifecycle owner and n_2 is Lifecycle.Event. I will rename to ProcessLifecycleOwner with resumedCounter, startedCounter, pauseSent and stopSent, and use registry.handleLifecycleEvent. That is a pure rename. I am not restructuring the logic. The two checks stay sequential and not if/else, because setting pauseSent in the first check has to let ON_STOP fire in the same run.

The rename spreads to other files. The test for this runnable has to use the new owner, fields and event names. ActionRunnable has the same problem with G_2 and j, which become Observer and removeObserver, and so does its test. The test should pin down four cases by (resumed, started, pauseSent): (0, 0, false) gives pause then stop; (0, 1, false) gives only pause; (1, 0, true) gives only stop; (1, 0, false) gives nothing. It should also check that stopSent is true exactly when ON_STOP was sent.